The hand-written data binding classes in app.databinding do not build against ViewDataBinding. Several of them leave its abstract members setVariable and onFieldChange unimplemented. CollapsingToolbarFragmentBinding also ties its included app bar to one concrete binding type, although the include can be any app bar variant. Every binding should compile and behave as a valid ViewDataBinding, with the include typed generally.

Right now CollapsingToolbarFragmentBinding extends CoordinatorFabBinding. It stores bindings[1] as an AppbarMaterialCollapsingBinding and passes it to setContainedBinding. Like many sibling bindings, it lacks setVariable and onFieldChange. Those are probably abstract on ViewDataBinding, so the class can't be concrete. Casting the include to one specific subclass is also brittle, because the app bar variants (AppBarBinding, AppBarBinding2) share AppBarBindingBase. Typing the field and the cast as AppBarBindingBase covers any of them. I'd rather do that than add a cast per layout variant.

This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. That matches the pattern I'm applying to ChipBinding, AppBarBinding2 and the rest. Bindings that do have variables, like ClickableTextBinding and ClickableItemBinding, get real dispatch on BR ids instead. I also need the androidx.annotation.Nullable import for the parameter annotation. A test should inflate the layout and check that the included binding is accepted whatever its AppBarBindingBase subclass. It should also check that setVariable with an arbitrary id returns false without throwing.